On the home screen, D-pad left and right move focus the wrong way between the home tiles for non-Arabic locales: the mirrored behaviour meant for right-to-left layouts is used for everyone else. Left and right should move focus the natural way for the active language direction.

The key handling in HomeView treats KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT specially. Right now the branch guarded by CountryUitl.isAr(getContext()) is the one that moves focus among liveView, videoView and the other tiles through getFocus(...) and consumes the event. Pressing left while liveView is focused calls getFocus(0), and pressing right while videoView is focused calls getFocus(1). The nearby comment says right-to-left layouts mirror horizontal navigation. So this explicit handling is probably written for the left-to-right ordering, and the condition is inverted. As it stands, non-Arabic users get the other path and Arabic users get the wrong one.

The smallest fix is to negate the isAr check in both the left and right handlers, rather than swap the branch bodies, which would be a larger and riskier edit. Both directions have to change together, or navigation becomes asymmetric. A test should pin down two things. With a non-Arabic locale, left from liveView lands on focus index 0 and right from videoView lands on index 1, and both keys are consumed. With an Arabic locale, that explicit handling no longer applies.